BookingPaymentRequest stores its creation time as a project-specific CreatedAt value. Other models and mappers that deal with timestamps (conversations, participants, engagements, reviews, payment requests) are being moved onto a standard zoned date-time type. That leaves this class out of step with them: callers have to convert between types, and the data model that parses and formats the ISO string does not line up. BookingPaymentRequest should expose and accept a standard zoned date-time for createdAt, like the surrounding models, while keeping its equality, hashing and builder behaviour.

Today BookingPaymentRequest keeps createdAt as a CreatedAt. It appears in the constructor, in getCreatedAt, in the Builder's field and setCreatedAt, and as a local in hashCode, where a null createdAt adds nothing and a non-null one adds its hashCode. BookingPaymentRequestDataModel builds this class from an ISO string, and in the other direction formats getCreatedAt back to a string. BookingRequestEngagement, Participant and ApiModelMapper are all switching to org.threeten.bp.ZonedDateTime, so this class has to follow or the data model and its callers will not compile.

I'm swapping the type of every createdAt slot to ZonedDateTime and importing it. I'm not adding an adapter that wraps CreatedAt, because that would keep two time types alive in the model layer. The logic stays the same. createdAt stays nullable: the data model passes null when the string is null, and hashCode already guards for that. ZonedDateTime's equals and hashCode compare the zone as well as the instant. So two requests at the same moment but in different zones may stop being equal, and it is worth checking whether anything relied on that.

Other places need to change too. The Builder's setter and its build path must agree on the new type. The data model's parse should use DateTimeFormatter.ISO_ZONED_DATE_TIME. Its format call still uses DateTimeFormatter.ISO, and I still need to check that this works once it is given a ZonedDateTime. A test should round-trip an ISO zoned string through the data model into BookingPaymentRequest and back. It should also cover a null createdAt, and check that equal timestamps give equal hashCodes.